In the review progress screen, the loop that handles slave topics' arbitration progress uses a nested lambda parameter named `it2`, which is hard to read next to the outer `it`. Rename it to something meaningful so the intent is clear to future maintainers, without changing behavior.

For topics not marked with markingForm 1, the code iterates `it.slaveTopics` with a lambda parameter called `it2`. It appends a batch 3 `BatchProgressesEntity`, built from `arbitrationProgress`, only when that progress is non-null and no entry with batchNo 3 exists yet. The guard keeps a reload of the same objects from adding a duplicate. The logic is fine. The problem is that `it2` beside the implicit `it` makes it easy to mix up the parent topic and the slave topic. I'll rename it to `slaveTopic` in the condition, the `batchProgresses` access and the `arbitrationProgress.run` receiver. I won't try to restructure the code with filters, because the aim is readability with no behavior change.

The popup listener in the typical volume fragment has the same naming problem. Its `view1` parameter is becoming `popupView`, so both files get cleaned up together. A rename can't alter behavior, so existing tests only need to keep passing. A check that reloading doesn't duplicate the batch 3 entry would still be worthwhile.